The server address is hardcoded as a literal IP and path prefix throughout the app. It appears in every API call (getExtras, insertNewExtras, videosList, chaptersList, getFav) and in every media URL for videos, article images and thumbnails. Moving the backend, or pointing a build at a different server, means hunting down each copy by hand, and it is easy to miss one or mistype one. We want every screen to take the server location from a single shared place, so that changing it once updates the whole app.

Right now this fragment builds its URLs from string literals that repeat the same host and the same "pynu" prefix. The two AsyncTasks open "index.php/User//getExtras" and "index.php/User//insertNewExtras". The video-player intent and the Picasso thumbnail loads prepend "extras/videos/" or "extras/articles/" to the server root. Other screens do the same with "uploads/videos/", "uploads/chapters/thumbs/" and the User controller endpoints. One copy in Quiz_Video_List even lacks the "http://" scheme, which is the kind of drift that duplication invites.

I'll use two constants on UrlsandConstants. SERVER_URL is the site root, ending in a slash, so that "extras/videos/" and "uploads/..." append directly. PHP_URL is the controller base without a trailing slash, so each call site adds "/getExtras" and similar. I still need to check that the definitions match these conventions, otherwise paths would get doubled or missing slashes. The old literals had a double slash before each method name. Whether the single-slash form behaves the same on the backend is probably fine, but it is worth checking. I prefer plain constants over a helper that builds URLs, because every call site only concatenates strings and a helper would add little.

Other screens need the same substitution: Chapter_Videos, Quiz_Video_List, My_Trainings and Favourites_List. The new Quiz_List should use the constants from the start. Afterwards I should grep for any leftover literal of the old address. A useful test would check that the URLs built for getExtras and for a video or article file equal the expected full strings for a known SERVER_URL, including the slashes at the joins.